The drop-down menu and the menu dialog code still point at helper classes and enum constants that are being folded into shared ones as the app-details and search UI are reorganised. Once that reorganisation lands, this code would no longer build. Both need to keep working exactly as they do now:

- The drop-down menu still scales between 0.8 and 1 and fades in and out.
- When either composable is recomposed, it restarts with the same arguments it captured.
- The dialog still restarts with its replaced offset and properties, not the caller's values.

Today the drop-down menu composable builds a transition labelled "DropDownMenu" and animates two floats from it. The scale goes to 1.0 when the target is visible and 0.8 otherwise. The alpha goes to 0.0 when the target is hidden and `f` otherwise. Each float takes its animation spec from a `MenuIconContent` constant: `SCALE` for the scale and `ALPHA` for the alpha, each read through `getValue`. At the end, the restart scope is given a `DropDownMenuRecompose` built from the menu state, the mutable state, the modifier, `i`, the composable lambda and the change bits. The menu dialog does the same with a `MenuDialogRecompose`, which captures the replaced `dialogProperties2` rather than the caller's value.

The need comes from the surrounding reorganisation. `SectionComposable` now takes `X2.e_2` and `X2.a_2` instead of the Kotlin function types, and `AppsViewModel` moves under `app.apps`. The icon resolver file now imports `ComposeLambda` from `app.search.ui` for the new details sheet. The per-purpose recompose classes and the named `MenuIconContent` constants are going away in favour of shared ones. So this file has to switch to those shared names:
- `ICON_8` and `ICON_7` take the place of `SCALE` and `ALPHA`.
- `h` takes the place of `getValue` for reading the spec.
- `ComposeLambda` and `ShortcutGridRenderer` become the restart blocks.

I could keep the old classes as thin wrappers that forward to the shared ones. That would leave two names for the same thing and invite them to drift apart, so I am pointing the call sites at the shared types directly instead.

The details are where this can go wrong:
- `ICON_8` must produce the same spec `SCALE` did, and `ICON_7` the same as `ALPHA`. If they are swapped, the menu would fade on the scale curve and scale on the fade curve. I still need to check the enum to confirm which is which.
- The new restart classes' constructors must take arguments in the same order: menu state, mutable state, modifier, int, lambda, change bits for the menu. For the dialog, the boolean, the action, the modifier, `i`, `j`, the replaced properties, the lambda and the change bits.
- `ComposeLambda` probably serves several call sites, so I also need to check that it picks the drop-down menu behaviour from the arguments it gets here.

The group keys, target values, transform-origin handling and the transition label all stay as they are. Other callers of the old class names elsewhere probably need the same treatment, and that still needs a look.

A test should pin down several things. The drop-down menu's scale should settle at 0.8 when hidden and 1.0 when shown. Its alpha should settle at 0 when hidden and at the given value when shown. Forcing a recomposition should reinvoke the menu with its original arguments. For the dialog, a recomposition should use the replaced offset and properties rather than the caller's originals.